The CNP recognition thread reports its progress and outcome to the UI handler using bare numbers: 33 for start, 34 for end, 80 when the recorder cannot be initialized, and 1 to 5 in the end message's first argument for ok, abort, timeout, wave-open failure and general failure. Engine success is checked against a literal 0. Anyone writing a handler has to read comments to learn what each number means, and the codes are easy to mistype. Every code should have a clear name, with the numeric values and behaviour left exactly as they are.

Today the recognition Runnable in CNPRecog starts with return_value = 5. It tries to initialise the WaveRecord twice and, if both attempts fail, posts message 80 and returns. Otherwise it posts 33, calls CVOCRecogStart and treats any result other than 0 as a failure. It then reads blocks until it gets a result score of 0, a stop request, or block_number reaching nMaxBlockNum. The catch blocks set 4 or 5, the finally block can force 2 on stop, and after CVOCRecogEnd the thread posts 34 with return_value as arg1. The meaning of each number lives only in comments, including the one in front of the end message that spells out 1 to 5, and in the Debug strings such as "MSG_RECOGNITION_OK".

The problem is readability and drift, not behaviour. The same literals are repeated in CSpotterRecog, in PlayStreamAudio (18 for play end, 1 and 2 for ok and abort, and item types 1, 3, 4 and 5), and in the tests. A consumer cannot see the contract without reading the code. I want every site to use the named constants in CSpotterMessage: MSG_RECOGNITION_START, MSG_RECOGNITION_END, MSG_RECORDER_INITIALIZE_FAIL, MSG_RECOGNITION_OK, _ABORT, _TIMEOUT, _OPEN_WAVE_FAIL and _FAIL. The engine checks should use CNaviPro.CVOC_SUCCESS, so the hand-written "// CNP_OK = 0" note can go.

I could add private constants inside CNPRecog, but that would fix only one file. CSpotterRecog posts the same start, initialize-fail and OK codes, so the constants belong in one shared place that both recognisers and the handlers can import. The outcome values travel in arg1 of the end message. CSpotterRecog, however, posts MSG_RECOGNITION_OK as a message code of its own. The same constant therefore serves both uses, which matches the numbers used today. I keep the Debug strings as they are, since they already use these names.

The main risk is a changed value. Each constant has to equal the literal it replaces: 33, 34 and 80, then 1, 2, 3, 4 and 5 for the outcomes, and CVOC_SUCCESS has to be 0. Otherwise handlers elsewhere that still compare against numbers, and any switch statements, would quietly break. I still need to check the values in CSpotterMessage and CNaviPro, and look for other handlers in the project that compare against raw numbers. The ordering logic stays untouched: result before abort before timeout, and the finally block's stop override. The silent end of the loop on a short read keeps the failure value, and only its comment changes wording. The CVOCRecogEnd call after the finally block also keeps its position.

Other code has to move in step. CSpotterRecog gets the same treatment for its start, initialize-fail and OK messages. PlayStreamAudio switches to SDKMessage's play-end codes and PlayStreamMgr's stream item types. In the same spirit, the redundant char cast on 'A' goes. In VoiceTest the assertions switch to the constants: CSpotterMessage for recognition and SDKMessage for the train start, end, ok and timeout codes. The now-unused assertArrayEquals import should go too. The progress message 7 in the CNP test stays a literal for now, because I have no named constant for it in this work.

For tests, the existing CNP test should still see start, then end with a timeout when nothing is said, and start, then end with OK when speech is heard. Because the assertions now compare constants with constants, they would not notice if a constant's value drifted. So I also want one small test that pins the numeric values the handlers rely on: 33, 34, 80 and 1 to 5, and CVOC_SUCCESS equal to 0.